When the IM cloud dissolves a chat room after an hour with no messages, a host who then sends a comment gets no clear feedback. The send just fails. The host should see a dialog explaining that the room was dissolved and that they need to leave and re-enter.

The live room's comment box sends its text when Enter is pressed on ed_comment. If the IM side has dropped the user from the chat room, the send fails. I still need to check how the failure callback handles that case. Probably it ignores it or only shows a generic toast, so the host is left confused. The fix is to recognise the "not in chat room" failure where the send's error is handled. In that case the screen should show a dialog with the message "1 小时内无人讲话，聊天室已被解散，请退出后重进", rather than silently retrying a rejoin. A rejoin would hide the problem and would probably not bring the room back either.

The test needs to simulate the dissolution. IMStore.quitChatRoom removing member "10001" from the room's roomId does that. The test then types a comment, presses Enter, and waits until the latest shown dialog's android.R.id.message carries exactly that text. Other failure codes should keep whatever handling they have now.